Users have no way to run a hazard assessment from the main window. They want a "Hazard Assessment..." entry in the File menu, usable whenever a site is open. It should load a sources file that lists several inversion combinations, written as weighted unit sources such as 1.0*xz1b+1.0*xz2b, and run the model once per combination. Each run should go into its own copy of the current site, so the results of one combination never overwrite another and each can be opened and inspected later.

The File menu already has a hazard item next to the custom propagation entry, but nothing lets a user take the open site and sweep it over a list of source combinations. I plan to add a hazardAssessmentMenuItem labelled "Hazard Assessment..." and enable it alongside the other siteOpen-dependent items, such as eventMenuItem and exportMenuItem. Its handler opens a HazardDialog with this frame as both owner and listener, probably the listener through which the dialog reaches the current and open sites. I pass false for modal so the main window stays usable during a long assessment, and so a test can keep driving the dialog after clicking the menu item.

The dialog works in three steps: "Load Sources" reads an XML file of inversion elements, "Run" starts one model run per combination, and a label reports "Assessment complete" when all runs finish. I give each combination its own site copy, named after the base site with a _src01, _src02 suffix, instead of reusing the base site. Reusing it would mean swapping sources in place and overwriting the output of earlier runs. The slips should be normalised on the way in, so 1.0 becomes 1.000 and the stored source string is stable.

The test goes into ModelRunWindowTest as Order(8). It copies the fixture site as "haz" and sets one timestep per grid to keep the runs short, then makes that copy current. It writes a two-combination sources file, picks it through the file chooser, clicks Load Sources and Run, and waits up to 120 seconds for the completion label. For haz_src01 and haz_src02 it checks that the copy is among the open sites, that getSourceNamesAndSlips equals the formatted combination, and that the site directory holds name_source001_sift.nc. It also checks that six timesteps are available. Last, it disposes of the dialog so later tests start clean.